When a voice clip cannot be played (for example, a missing file), the failed MediaPlayer is dropped without being released. Native player resources leak, and the JavaScript caller never learns that playback failed. The player should be released, and the caller should get an error.

In VoicePlayer, every failure path that catches an exception during set-up sets mediaPlayer to null and prints the stack trace. This covers the general catch around prepareAsync and the separate IllegalArgumentException, IllegalStateException and IOException handlers in the start path. None of these paths calls release() first. The MediaPlayer object is dropped while still holding its native resources, and that cost builds up each time a bad path is played. The fix is to call mediaPlayer.release() just before nulling the field in each of these catch blocks. I don't want to fold the handlers into one or move the release into a finally block, because the success path must keep its player. Nulling the field afterwards stays as it is, so other code can still read null as "no player".

That null also gives the caller a signal. In StartPlayRunnable, after playFromPath, a null chattingPlayer.mediaPlayer now means the source could not be set, and the JS context gets "播放失败". A test should make ShadowMediaPlayer throw an IOException for a missing path, call AudioPlayer.playVoice, and check two things: an error reaches the caller, and the created player ends up in the END state.